The photo pager in the fan page calls the image library's bitmap callback and the event bus through short, unclear names that are not part of either library's public API, so it does not build against the real libraries. It needs to build again and keep working as now: a loaded photo shows fit-centred, and tapping a photo still opens its link.

Right now PhotoPagerAdapter imports com.squareup.picasso.ac. Its bitmapTarget field is an anonymous ac with a(Bitmap), which sets the current image to FIT_CENTER, and an empty a(). The click listener posts FanPageLinkEvent through EventBus.getDefault().b(...). None of these names match Picasso's Target or EventBus's post. I'll use Target directly. It has three callbacks, so the class must implement onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable), and it needs the Drawable import. The loaded branch keeps its current body. The failure and prepare callbacks stay empty, so this adapter keeps doing nothing on failure. The sidebar card falls back to a default image, but that is not this screen's behaviour to change. The click path becomes post(...) with the same event.

I keep the target in a field rather than passing an inline anonymous object. The loader probably holds targets only weakly, and the sidebar card keeps its callback in a field for that reason. The new ImageLoader calls onBitmapFailed(null) when the url is empty, so the failure callback must accept a null drawable. An empty body already does. SidebarMemberCardView and MemberLevelDescFragment already import Target instead of ac. Other uses of the old names elsewhere still need a look. A test should check three things. A delivered bitmap sets FIT_CENTER on the current image. A failure leaves the view untouched. A tap posts a FanPageLinkEvent carrying the attachment's link.